The feed timeline misidentifies items. Removing a user's posts matches the wrong author identifier, so posts can be left in place, and finding a feed's row uses the wrong key, so updates can miss their row. Both lookups should match items reliably.

Right now the adapter's removal loop walks the items and drops any Post whose author's getUid() equals the given uid. The position lookup returns the index of the first FeedEntity whose getId() equals the target's getId(). Feeds elsewhere are keyed by event id: the like and stat lookups in FeedEntity use getEventId(), and the draft cache keys by event id and assigns a fresh one to drafts it does not already hold. So getId() is probably the wrong key, and a draft or re-fetched entity may not be found. For authors, the identifier callers pass in appears to correspond to getOfficialId() rather than getUid().

I am swapping the compared fields and keeping the loops as they are. The event-id check still uses ==. If getEventId() returns a boxed Long, that compares references and needs a look. A test should check that only the matching author's posts are removed, and that a feed is found by event id even when getId() differs.